The login flow does not build. The callback that handles the login reply still uses the activity's old names for the progress indicator, the success flag and the in-progress flag, and it calls the profile endpoint by an old method name. The login screen and the API interface now use different names, so nothing links. I want the login reply handling brought in line with them, with no change in behaviour. The loading indicator should still be hidden, the flags updated and the profile fetch started as before, so users can log in again.

When the login call answers, the callback checks the transport result and then the API status. On success it hides the progress view with `L(..., 2)` and marks the activity successful. It stores the member ID in the repository, shows the progress view again with `L(..., 1)` and posts a form-encoded `memberID` to the profile endpoint, whose reply goes to `ProfileLoginCallback`. On a refused status or a transport error it hides the indicator, calls `LoginActivity.onLoginFailed` and toasts a message. On every path of the reply it then clears the in-progress flag. The failure handler `b` does the same cleanup.

The activity has moved on. It drives `loadingBar` directly, and `onLoginFailed` now resets `busy` and re-enables the button, so the callback's `progressView`, `isSuccess` and `isLoggingIn` probably no longer resolve. The request interface is now called by readable names: `getLogin` in the activity and `submitNotificationsReply` elsewhere. So the profile call becomes `getMemberProfile`, and the interface declaration needs a look to confirm that name. I am renaming the references rather than adding alias fields on the activity. Aliases would leave two names for the same state, and `ProfileLoginCallback` is being moved to `loadingBar`, `loggedIn` and `busy` at the same time. The one-argument call shape, the `UserProfileStatusResponse` type and the content type all stay as they are.

I am deliberately not changing control flow in this pass. That includes `busy` being cleared while the profile request may still be pending, and the differing failure messages. A test should pin down three things. First, a successful reply sets `loggedIn`, records the member ID and issues exactly one profile request. Second, a refused status or transport error leaves `busy` false, the button enabled and the loading bar in state 2. Third, `b` on a throwable does the same.